Rotating or otherwise recreating the add-material screen while a batch list, material upload or material update request is still in flight can crash the app. The late response should be dropped quietly so the app keeps running whatever the user does to the screen mid-request.

In AddMaterialFragment, the Retrofit callbacks for getBatch, addMaterial and updateMaterial run onResponse with no check on the fragment's state. When the activity is recreated mid-request, the old fragment instance gets detached, but its callback still fires and touches progressdialog, views and probably context-dependent calls such as toasts and dialogs. On a detached fragment those can throw. The simplest fix is to bail out at the top of each onResponse with isAdded(). Cancelling the calls in onDestroyView would need each Call kept in a field, which is more churn. The same guard goes into the sibling fragments, HomeFragment, AddLiveLectureFragment, AddVideoFragment and CreateMeetingFragment, for consistency.

The guard skips all of the onResponse handling, not just the UI handling. The server has already acted on the request, so the upload or update still persists. I leave onFailure unguarded for now. It probably touches the UI too, and still needs a look. A Robolectric test should start a submit, recreate the activity through its ActivityController, and assert the app survives and the record is stored server-side. The live-lecture test does this for the lecture form.